The role list adapter and several role-related helper classes are hard to read and maintain. Their parameter and local variable names say nothing about what they hold. Examples include paramContext, paramList, paramBoolean, paramInt, localHashMap, localGson, aBolean, and short names like da and s. Anyone reading the favourite-toggling path, or the code that copies role data between beans, has to trace types to know what each value is. I want these names to describe their contents. Behaviour, request payloads, log output and the public method signatures that callers rely on must stay exactly as they are.

In RoleAdapter, most parameters and most locals carry names that only repeat the type. The three constructors take paramContext, paramList, paramBoolean and paramInt. The two-argument form chains to the three-argument one with false, which then supplies R.layout.single_role. postFavourite takes paramContext, paramString and paramMap. Inside its callback, it parses into localGson and localBaseBean, and the catch blocks use localJsonParseException and localException. In the star click handler, the new checked state sits in aBolean and the request body sits in localHashMap. setListener, notifyListener and the FavouriteListener callback use the same param-prefixed style. The logic is readable, but the names hide meaning. For example, paramBoolean in the three-argument constructor is really whether to show the star, and paramInt is a layout resource id.

I am renaming only. I choose names from what each value is used for. The list becomes roles, the flag becomes showStar, the layout argument becomes layoutId, and the post arguments become url and params. The response string becomes response and the parsed object becomes baseBean. Both exceptions become e, which is fine because each lives in its own catch block. The toggled state becomes favourite, which reads naturally as the value passed to setFavourite and stored under "check". The listener argument becomes changed. I could also restructure the callback or fix the behaviours the comments describe. Those include the star staying toggled on a failed request, removal happening before the server answers, and the cache being cleared whatever the response status. But mixing behavioural change into a naming pass makes both harder to review. If those behaviours need attention, that belongs in a separate change.

Shadowing is the main thing to watch. Naming the constructor parameter context is harmless because it goes straight to super. In postFavourite, the anonymous ResponseCallback captures the final parameter context, exactly as it captured paramContext before. The caller passes RoleAdapter.this.context anyway, so the value that reaches the Activity cast and ACacheHelper.clearCache is unchanged. In the click handler, I need to confirm that favourite and params do not collide with a field or an enclosing variable of the same name. The handler already qualifies adapter members with RoleAdapter.this, so this probably holds, but I should compile to be sure.

Java parameter names are not part of any signature. Renaming the parameter of FavouriteListener.onFavouriteChanged therefore does not force implementers to change, and callers of the constructors, setListener and postFavourite are unaffected. The log tag "FindRoleAdapter" and the message "Faverate ERROR::" remain untouched, since changing log text is not a naming fix.

The same treatment applies to the companion classes. In RolesAssembler, da becomes role, or roleBean in generateSingleRole, whose parameter becomes role. In SimilarRolesBean.generateRoleBean, s becomes roleBean. In DashboardActivityBean.responseSuccessfully, object becomes responseData. In each of these, only names move. The fixed score colour override, the "%" and "Offsite " prefixing, and the duplicated setJobLocation call stay as they are. Any other classes with the same naming style probably deserve the same pass.

Because nothing should behave differently, tests should pin down the observable outputs. The two-argument constructor must still leave showFavourite false and use the single_role layout. Clicking the star must still post a map with profileId, roleId and check, where check equals the toggled state. notifyListener must still forward its argument and do nothing without a listener. The assemblers must still produce the same field values, including the "%" suffix and the "Offsite " prefix.